The download helper class is hard to read and maintain. Its stream-handling code refers to types through short, unclear names instead of the Okio buffered source and sink types it uses, and it logs through an older logger that other classes are moving away from. I want it to use clear library type names and the shared logger, with download, resume and cleanup behaving exactly as they do now.

Right now DownloadUtil checks for an existing temp file. When the server does not support ranges it deletes that file, and if the delete fails it logs, releases the StringLock and returns null. On a successful response it copies the body source into a buffered sink on tempFile. The copy is declared with i.e_2, i.d_2 and i.n.a(n.c(tempFile)), which say nothing to a reader. Those are the buffered source, the buffered sink and the Okio buffer/sink factories, so I'll name them BufferedSource, BufferedSink, Okio.buffer and Okio.sink. The try-with-resources shape stays the same, so both streams still close on success and on IOException. I'm leaving the sink.a(source) call as it is, because that is its own question. Its name is also unclear, and it needs a look to confirm it resolves against the BufferedSink type.

The logging calls switch from Logger to Logger2, matching ThunderPlayer, HttpDownloadHelper and MultiWindowManager. Those classes mostly call Logger2 with a single message, so I still need to check that a two-argument error(TAG, message) overload exists. This is a rename only. A test should pin down three things: a non-resumable server with a stale temp file gets that file deleted, a failed delete releases the lock and returns null, and a successful response writes the full body to the temp file.